GenerateTaskPoller still calls several helpers by names the shared utilities and repositories no longer offer, so it is out of step with the rest of the codebase. It uses a result-directory helper where other code now builds download paths from the album directory, an old file-size helper, the old polling and fetch-all repository calls, a generic log call, and an unclear scheduler accessor. The poller should compile against the current APIs and save finished downloads where the other record screens save theirs. Behaviour should otherwise stay the same: the same polling, logging and fallback to all records.

The poller downloads each finished result to a local path made of the result directory, a timestamp and the file name. It then logs an analytics event that includes the file size, retry count, URL and elapsed seconds. pollRecord asks the API repository for task status. If a task id yields no records, the poller falls back to every stored record. Each record is logged through LogUtils.log, and the timer chain moves work with Schedulers.d(). These names have drifted from the shared helpers. Neighbouring code already uses MediaFileUtils.getAlbumDir().getAbsolutePath() for download paths, LogUtils.logTaggedMessage for tagged logs, and standard names like build() and parse() in place of single-letter ones.

I'll move each call to the name the rest of the project uses. The download path will sit under getAlbumDir(). I use getAbsolutePath() because getAlbumDir() returns a File and the path is built as a string. The size comes from FileUtils.sizeOf, polling goes through apiRepository.pollTask, the fallback uses recordRepository.getAll(), and logging uses logTaggedMessage. For the scheduler I'll use Schedulers.io(). Polling plus a possible download is blocking I/O, and io() names that clearly where d() does not. I'll keep the arguments, the onErrorReturn fallback, the doOnComplete reschedule and the empty-record check as they are. This is a renaming job, not a redesign, so I'm not adding wrappers or keeping the old names as aliases.

There are edge cases to check. sizeOf may throw or behave differently from getFileSize when the file is missing after a failed download, so I need to check its contract. getAlbumDir() may need the directory to exist or a storage permission the result dir didn't. Moving results into the album directory may also make them show up in the user's gallery, which I should confirm is intended. pollTask and getAll should have the same signatures and return types as the calls they replace. Otherwise the map to applyResponse or the addAll call will break.

Other callers of the old helpers will need the same updates. A test should show that a completed record downloads to a path under the album directory, and that the logged size matches the file on disk. It should also show that an empty lookup by task id falls back to all records, and that polling stops when no records remain.